When the theme list in the create-video screen has ads mixed in, some themes go missing. Once the item count reaches certain values, the last themes of a page, such as the final page of "Motivation" themes, never appear. Every loaded theme should be shown, with ads still placed at the same interval.

After each page loads, the fragment works out how many ad slots to add with `mList.size() / ADD_POSITION`. It then loops `size + totalAddedAds` times, and subtracts the number of ads placed so far from `i` to get the item index. Ads fill every `ADD_POSITION`-th slot, which is probably every 5th, so each run of slots holds `ADD_POSITION - 1` items and then one ad. Dividing by `ADD_POSITION` sometimes gives fewer slots than that pattern needs. When that happens, the loop ends with an ad in a slot where an item should have gone, and the last theme is dropped. The count should be `(size - 1) / (ADD_POSITION - 1)`. That is the number of full groups that still have an item after them, so the list always ends on an item and never on a trailing ad. For 12 items both formulas give 2, so I need to update the comment with the new arithmetic.

`SearchActivity` and `VideoStatusListActivity` use the same counting, and the latter hard-codes `/ 5`. I will change both to the same formula so that none of them drops items. A test should scroll to the last page and check that the final themes are all there, with the ad in the right place and no ad at the end.